Several classes that fetch over HTTP each build their own OkHttpClient. Examples are the download task and the JSON parser. That multiplies connection pools and thread pools, and it scatters request setup. All HTTP GETs should go through one shared client so their configuration and resources stay consistent.

Right now DownloadTask2 holds a static OkHttpClient named CLIENT. JsonParser holds its own per-instance client, so every parser instance it creates carries a fresh client. Each one builds a Request with just a URL and executes it. Every OkHttpClient owns its own connection pool and dispatcher, so these classes share nothing. Any change to timeouts, headers or interceptors would also have to be repeated in each class. I want a single place, a small net.Http helper with a get(url) call that returns something executable. Callers then keep the Response handling they have now: the try-with-resources, the isSuccessful check, and reading the body.

The simplest option would be to copy the static-field pattern into every class. That still leaves several clients, so I'd rather centralise it. The helper has to keep the same synchronous execute semantics, and it must not change behaviour such as the redirect-following and timeouts that the old default client already had, unless that is intended. The other files that build their own client need the same switch, and their OkHttpClient and Request imports go away. A test should pin down that Http.get hands back a call against the given URL, and that repeated calls reuse one client instance.